The photo list view no longer lines up with the capture code it calls. It registers its result handler on a static `ActivityLauncher` field that does not exist, and other screens use yet more field names for the same slot. It still builds its edit-capture intent through an older camera builder and reads photo paths through getter names that have since changed. As a result the view does not compile against the current capture API. It should open the viewer, edit and create flows through the current API, and results should reach the right handler through the one shared listener slot.

Right now `MultipleImageView` does three things with the camera. For an existing photo it calls `ActivityLauncher.openWithSize` with the photo's local path, thumbnail and `getPhotoUrl()`, then stores a `PhotoUpdateCallback`. For editing it builds its own intent through `CameraBuilderProvider.newInstance()` cast to `CameraIntentBuilder`. It fills in `imageResolution`, `quality` and `useLogo`, starts the activity with `ActivityLauncher.requestCode`, and stores a `PhotoEditSaveCallback`. For a new photo it calls `openWithFlags` and stores a `PhotoCreateCallback`. Every one of these writes to `ActivityLauncher.callback`. `ActivityLauncher` now exposes a single static `launcherOptions` field typed `CaptureListener`. Other screens write to `callback`, `appListener` or `resultListener`, so the slot has drifted into several names and none of them matches.

The fix is to point every assignment at `ActivityLauncher.launcherOptions`. I'll keep the same callback classes and the same order: launch first, then register. The result only arrives later through `onActivityResult`, so that order is fine. Each of these callbacks has to be a `CaptureListener` for the assignment to compile, and I still need to check that. The class comment that mentions `ActivityLauncher.callback` should name the new field too.

For the edit path I could route through one of the `ActivityLauncher.open*` helpers. Instead I'll keep building the intent locally, because this path needs its own quality and resolution and calls `startActivityForResult` directly. I'll do it the way `ActivityLauncher` does: `ImageLoader.createOptions()` cast to `CaptureConfig`, then set `context`, `logoPath`, `captureRes` and `compressionQuality`, then call `createIntent()`. `CaptureConfig` has no `useLogo` counterpart, so that setting goes away. I still need to confirm whether setting `logoPath` is enough for the logo to appear on edited photos. The photo getters move to `getLocalFilePath()` and `getDescription()`. Going by the comment in `ActivityLauncher` about its mismatched parameter names, the fifth argument of the preview open is probably used as the description, so passing the description there looks right. I'll check `openWithSize`'s signature to be sure.

Some edge cases stay as they are. The bare getter calls in the edit branch do nothing with their results. Any exception in the edit launch is printed and swallowed, yet the callback is still registered, so a stale handler can sit in the static slot until the next launch replaces it. Because the slot is shared, the screen that launched most recently gets the next result. Other fragments use the same slot, so a result can land on the wrong screen if launches interleave.

A test should check that each of the three flows leaves `ActivityLauncher.launcherOptions` holding the expected callback type for the photo in question. For the edit flow it should check that the intent is built from a `CaptureConfig` carrying the chosen `captureRes` and `compressionQuality`, and that it is started with `ActivityLauncher.requestCode`. It should also check that the preview open receives the local file path, the thumbnail path and the description in the expected positions.